Local variables that build Mixpanel event payloads are named `jSONObject` and `jSONArray` across the codebase. These names are awkward and break normal Java camelCase style. They should read `jsonObject` and `jsonArray`, with no change to what any event sends.

In the suggested-reply click handler, the tapped suggestion's payload is built in a local called `jSONObject`. It gets an "action" key set to "click_suggestion" and is passed to `MixpanelHelper.trackEvent` under "ReplySuggestion". The same odd capitalisation shows up in many tracking call sites, for example the task card, signup follow, helpful count and delete comment handlers. It makes the code harder to read and search. I'm renaming each one to `jsonObject`, or `jsonArray` where it holds an array. This is a pure rename inside each local scope, so the event names, keys, values and control flow stay exactly as they are.

The main risk is a collision with another local that already uses the new name. I still need to check each method for that. In `HelpfulCountAdapter`, `helpfulCountAdapter2` can become plain `helpfulCountAdapter`. That works because the earlier declaration sits inside the returning branch, so the two names never share a scope. Recompiling is the real check here. Existing tracking tests, if there are any, should keep passing unchanged, and no new behaviour needs a test.